The content handler calls its layer element through read and write method names that no longer match the ones the layer element class exposes. Layer reading and both layer-writing paths must use the class's current entry points, so the parser builds again and content still round-trips.

When reading, the handler builds a LayerElement for each layer, sets the base path and document, and calls readElement. When writing, it calls writeElement in two places: the cell-content branch and the branch that walks the layers of document4. The parsers' entry-point names are being realigned class by class. LayerElement's own read and write methods are now parseXml and toXml, while other classes go the other way: ActionElement and ActionsElement now use readElement and writeElement, and PageBlockCodec uses parseElement and toElement. So the safe fix is to match each callee's real name at the call site. Renaming LayerElement back would undo a coordinated set of renames.

Both write paths have to change, not only one, and the setBasePath and setDocument calls stay before the read or write call. Any other callers of LayerElement's old names probably need the same change and still need a look. A test should check that a layered page, parsed and then written through this handler, keeps its layers in the same order.